In NavigationHelpTest, two tests start their screens through the screens' own companion start methods: the navigation help screen and the file reader. They do this from the bare application context. A real caller is an activity, not the application, so these tests miss the path the app actually uses. The tests should launch from a real activity context instead, so they match how users reach these screens.

Right now seamanRegulationsAndPushDatesThroughItsOwnStart calls NavigationHelpActivity.Companion.start, and fileReaderThroughItsOwnStartLoadsTheOnlineViewer calls ReadFileActivity.Companion.start. Both pass RuntimeEnvironment.getApplication(). Each test then uses follow to pick up the started activity. Starting an activity from the application context works differently from starting it from an activity. The start helper may depend on an activity context, for example for flags or for startActivity behaviour. I haven't checked that; it needs a look. Either way, it is not how the app calls these helpers. I want the tests to cover the realistic caller.

The simplest fix is to give each start call a plain host activity: Robolectric.buildActivity(Activity.class).setup().get(). That needs new imports for android.app.Activity and org.robolectric.Robolectric. I'm not reusing one of the app's own screens as the launcher, because that would bring in network and layout setup these tests don't need. A bare Activity is enough.

One thing I still need to confirm is how follow finds the started intent. If it peeks the application's shadow, Robolectric probably records starts from activities there too, so follow should still find the new screen. RuntimeEnvironment stays imported, since other tests in the file probably still use it. The assertions do not change: the tab titles, the "阅读文件" title and the WebView check should pass exactly as they do now.